The duty rule enums in the roster package have been renamed. The FDP limit reason enum and the duty modifier enum now have new names, and the roster screen reads the new field names. The ordinal lookup tables in RuleTypeMappings still point at the old enum types, so the schedule code no longer builds against the roster package. At runtime the switches over FDP steps and duty extensions could also lose their cases. The tables need to follow the renamed enums and keep the same case numbers for every constant, so the FDP breakdown and extension handling behave exactly as before.

RuleTypeMappings fills its int tables in a static initialiser. For each enum it sizes an array with values().length and writes a fixed case number at each constant's ordinal. The FDP reason table runs from 1 for BASE_FDP to 9 for STANDBY_REDUCTION. The modifier table runs from 1 for FDP_EXTENDED to 4 for POSITIONING_AFTER_DUTY. Each write sits in its own try with a NoSuchFieldError catch, so a missing constant leaves only its own slot at zero. Each array is published to its static field only after it is filled. Today these tables import FdpLimitReason and DutyModifier from app.roster, and those types are being renamed to FdpStepKind and DutyExtensionType.

The screen code already switches on fdpStep.kind with the same constant names: BASE_FDP, WOCL_START, COMMANDERS_DISCRETION, SPLIT_DUTY, AUGMENTED_CREW. It also reads renamed fields such as startLocal, legs, cdHours, breakHours, isAddition and maxDutySeconds. So only the type names change. The constant names stay the same, and so can every case number. I will point the imports and every values() and ordinal() reference at the new types and leave the numbers as they are. The numbers are a contract with the switch sites, and changing them would silently send steps to the wrong case.

The tempting alternative is to rename the published field $SwitchMap$app$roster$DutyModifier to match the new type. I am keeping its name. Every switch that reads it refers to that exact field, and renaming it means finding and changing all of them at once for no change in behaviour. Whichever static field receives the reason table needs the same treatment and should keep its name too. The existing comment about the "DutyModifier table" still reads correctly against that field name, so I leave it. The comment that the two enums number FDP_EXTENDED and COMMANDERS_DISCRETION differently (5 and 6 against 1 and 2) still holds after the rename, as does the note that WOCL_START in FdpAdjustment is independent of the reason table.

One edge case matters: the per-entry NoSuchFieldError catches mean a constant that is missing at runtime fails silently. Its slot stays 0 and the switch falls through to its default. If any constant had been renamed along with its type, the tables would still load but the rows would quietly disappear. I still need to confirm that the new enums keep all nine step constants and all four extension constants under their old names. The FatigueRisk and FdpAdjustment tables do not touch the renamed types and stay as they are.

Other code also needs a look. Any remaining switch or comparison over the old types elsewhere in the schedule package probably has to move to the new names in the same step. Otherwise the build stays broken in another place.

A test should load the mappings and check that each table's length equals the matching enum's values().length. It should check every constant against its expected number: 1 to 9 for the step kinds and 1 to 4 for the extension types. It should also assert that no slot is left at zero, which catches a dropped or renamed constant. A screen-level check that a COMMANDERS_DISCRETION step still renders with its discretion label would confirm the switch path end to end.